The update check compares app version strings character by character, so "1.10" counts as older than "1.9". When the server announces such a version, users already on the newer build can be offered a downgrade, and those who need the update can miss it. Versions should compare numerically, part by part, in both the manual check and the background download service.

ActivityUserCenter and DownloadDevService both decide whether an update exists with String.compareTo on the local and server versions. That is lexicographic, so "1.10" sorts before "1.9", and "1.2" versus "1.2.0" depends on length alone. I want one shared comparison in Common that both callers use. It splits on dots and compares each part as a number, treating a missing part as 0. Then "1.0" equals "1", and "" (from a missing version field) sorts below any real version with a nonzero part. That keeps the existing promise in DownloadDevService that an empty newVersion never starts a download.

Parsing with Integer.parseInt would throw on suffixes like "3-beta" or on huge parts. Instead I take only the leading digits, at most 18 so they fit a long, and a part that starts with no digit counts as 0. Tests should pin "1.9" < "1.10", "1" == "1.0", "" < "1.0", a suffixed part like "2rc" equal to "2", and a very long digit run not throwing. I also fix the comment in DownloadDevService so it describes the new ordering.